A freshly booted box with personal videos enabled never gets its screen saver. If nobody has pressed a key since boot and a storage entry is not a readable folder, the idle watch breaks. The saver should stay off while no personal video exists and start once one has been downloaded.

Right now the idle time comes from the ages that dumpsys reports. The code collects every age entry and calls Collections.min on the list. On a box with no input since boot that list is empty, so the call throws NoSuchElementException. The search for the savescreen folder has a second problem. It walks each storage device and loops over device.listFiles(), which returns null for an entry that is a plain file or cannot be read, so that path ends in a NullPointerException. I could wrap the whole launch check in a broad catch, but that would hide real faults. It would also leave the box without an idle time.

An empty match list really means the box has been idle since boot, so I return SystemClock.uptimeMillis() in that case. In the device loop I skip any entry whose listing is null. Each start command also spawns a new key-event watcher and posts a new delayed launch, so I want to check that repeated starts don't stack those up. The test builds exactly this fresh-box state and passes ten minutes at each stage. It pins three outcomes. There is no launch with no videos at all. There is still no launch when the personal folder holds only its list and an empty .downloadedVideo folder. Once a.mp4 lands there, ZappitiScreenSaver is launched.